Shared helpers such as ActivityUtils, AppUtils and SettingsDataStore sit in packages with unclear two-letter names like ke, ed and me. That makes imports hard to read and the helpers hard to find. They should live under descriptive packages, and every caller, including this figures recheck fragment, should keep compiling.

This recheck fragment for memorized figures imports ActivityUtils from ke, AppUtils from ed and SettingsDataStore from me. Those package names say nothing about what the classes do. The same imports appear in many other fragments and navigators, in both Java and Kotlin. I'm moving the general helpers into a common package and the settings store into a settings package. The other scattered classes get meaningful homes too: card adapter pieces go into recheckui, GridUtils goes into common, and ExamWordsByManyViewModel goes into exam.

For this file only the import lines change. The class names stay the same, so no call sites in the body need editing. The risk is a caller I miss, which would fail at compile time. Reflective references or string-based lookups would fail silently, so that needs a look. Koin modules and any navigation XML that refer to these classes by fully qualified name need updating as well. A clean full build of all modules is the main check, along with opening the recheck screens to confirm settings still load.